On the current game version, the recipe book toggle does nothing on screens where it is supposed to be hidden. The book can still be opened and is still drawn, and the recipe-book button keeps showing. Users who turned the book off for a screen should again find it closed and invisible there, with the button gone. Other screens and other image buttons must behave as before. The game's client and GUI classes, its rendering calls and the way it exposes the current screen have changed, so the toggle needs to work against that API again.

Right now the recipe book mixin targets `class_507` and reads the current screen through `class_310.method_1551().field_1755`. Its three injections name `toggleOpen`, `isOpen` and `render(Lnet/minecraft/client/gui/DrawContext;IIF)V`, and the render hook takes a `class_332` parameter. Every injection is marked `require = 0`. If a target doesn't resolve, Mixin skips that injection silently and nothing warns anyone. That explains the symptom: nothing crashes, but the book is neither blocked, forced closed nor hidden. The companion button mixin has the same problem. It hooks `renderWidget` and compares the shadowed `field_45356` against `class_507.field_45550`.

The fix is to move everything to the current API. The class becomes `RecipeBookComponent` and the draw context becomes `GuiGraphicsExtractor`. The three hooks move to `toggleVisibility`, `isVisible` and `extractRenderState(Lnet/minecraft/client/gui/GuiGraphicsExtractor;IIF)V`. The current screen is read with `Minecraft.getInstance().gui.screen()`. I keep the full descriptor on the render hook so it still binds only the four-argument overload, as its comment says. All three hooks still consult `RecipeBookToggle.shouldShowFor` on the current screen. That way opening, the visibility query and drawing always agree: callers see the book as closed even when its stored state is open, and drawing is cancelled at the head.

The button mixin has to change alongside this one. Otherwise the book would be hidden while its button still appears. Its shadow becomes `WidgetSprites sprites`, the hook becomes `extractWidgetRenderState`, and the identity comparison points at `RecipeBookComponent.RECIPE_BUTTON_SPRITES`. Because it is an identity check, only buttons that hold that exact sprites instance are affected, so other image buttons stay untouched. The new container-screen, tooltip and slot-overlay mixins are written directly against the same names (`extractRenderState`, `extractBackground`, `itemDecorations`). The mixin config and any remaining references to the old names probably need a look as well.

Since `require = 0` is what hid this breakage, a test should confirm that the targets actually bind. Temporarily raising `require`, or checking the Mixin debug output, will show whether each of the three recipe book injections and the button injection resolves. In game, a screen where the toggle hides the book should show no book and no button. Clicking where the button would be must not open the book, and reading `isVisible` must give false even if the book was left open. A screen where the book is allowed should open and draw normally, and other image buttons must still render.